On the starter home screen, the donations tile in the grid menu currently does nothing when tapped. The donations screen now exists in the build. The tile should open it, just as the other tiles open their own screens, so members can actually reach donations from the home menu.

Right now HomeMainFragment builds the donations MenuItem (id 4, ic_donnations, option_donation) with a null target class. A comment next to it says DonationsActivity wasn't in the build yet, so tapping the tile starts nothing. HomeStarterTest pins that placeholder: it clicks grid position 7 and asserts that no activity was started. Now that DonationsActivity exists in presentation.donation.options, the fix is to import it and pass DonationsActivity::class.java in place of null, and to drop the stale comment. That matches how every neighbouring item names its activity class. I don't need a special case or a different launch path. The grid adapter probably already handles a non-null class the usual way.

The test has to change with it. It should import DonationsActivity, drop the now-unused assertNull import and the outdated comment, and assert that clicking position 7 starts DonationsActivity, in the same way it checks ReadingPlanListActivity at position 1. The item count of 12 stays the same, because I'm only changing the target of an existing item.